The feature list item lambda refers to its item scope and its icon through short, unclear type names (j0.c_2, e2.d_2). Nobody reading it can tell what they are. The same unclear scope name appears in the other lazy-list item lambdas. I want these written with the real Compose types, LazyItemScope and Painter, so the code is readable and searchable and matches the rest of the UI code. Behaviour must stay the same.

Today FeatureItemContent's bridge method f casts its first argument to c_2 and passes it to invoke, whose itemScope parameter has that same type. Inside, the icon returned by painterResource is stored in a variable typed e2.d_2. painterResource is a Compose resource call, so that type is probably Painter. Since this lambda is an item builder for a lazy list, c_2 is probably LazyItemScope. I'll name both directly. The j0.c_2 import becomes androidx.compose.foundation.lazy.LazyItemScope, and the icon variable becomes androidx.compose.ui.graphics.painter.Painter. I'm not renaming parameters or reshaping the dirty-bit logic. The comments on bits 1–2 and the 48/32/16 masks stay accurate as they are, and a narrower change keeps review simple.

The same scope type is used in CarousalItemContent, CarousalStoryItem, SuggestionItemContent, ItemContent, ExploreFeaturesComposables and PodcastShowPageLambdas. Those need the same treatment so the casts stay consistent. That includes the related unclear Icon and resource helpers there, which become IconKt, dimensionResource and vectorResource. The one real risk is the cast in f. If the object the lazy list passes in is not the type I name, the cast throws at runtime instead of failing at compile time. A test should compose the feature list and confirm each item renders its icon, title and description at every valid index without a ClassCastException.